The HUD decides whether to show the X2 coin booster and "watch video" buttons by asking the platform whether sound is enabled. The real question is whether a rewarded video is ready. The platform interface names should say what each call really does, so the button logic reads truthfully and is not misread.

On Android, GameHud sets x2Button's visibility in two places. The constructor checks isSoundEnabled() and !GameSettings.coinBoosterPurchased. The half-second refresh checks the same two and also requires PlayScreen.countdown < 1. watchVideoButton follows isSoundEnabled() alone. The launcher's own note says several overrides route to services other than their names suggest, so isSoundEnabled() is probably a rewarded-video readiness check. Anyone reading GameHud would think these buttons depend on audio settings.

I could keep the old names and add comments, but every call site would still mislead. Instead I am renaming the whole PlatformServices interface so each method names its real service. That means the Android launcher overrides and every caller change together, including PlayScreen's settings panel and x2 offer checks. Behaviour should not change because the same underlying call is made. A test should confirm that, on Android, x2Button is shown only when a video is ready, the booster is not purchased and the countdown is below 1 in the refresh. It should also confirm that watchVideoButton tracks video readiness.